If I open the custom receipt preview and go back before its settings arrive from the server, the late answer still tries to render into the preview that is gone, or to show an error alert from it. That can crash the app or do stray work. The answer should be quietly dropped, with the loading dialog still closed.

Today the Volley success callback always calls getSuccessData(response, serviceType) and then dismisses the dialog. The error callback dismisses the dialog and then shows singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. Nothing cancels the request when the user leaves, so either callback can fire after the fragment is detached. getString and view lookups need an attached fragment. That mismatch is the cause. I'm guarding with isAdded() inside each callback rather than cancelling the request in onDestroyView or onDetach. The guard is local to this file and covers both paths the same way, while cancelling would need a request tag and teardown code I'd rather not touch here.

dialog.dismiss() must stay outside the guard so the progress dialog never lingers. The error path already dismisses first. The test should open the preview from the Configuration list, press the header back button before the answer comes, and then check three things: Configuration is on screen, partyReceiptConfigVO stays null, and the dialog is not showing. After that, reopening the preview should still render normally.